The train route map on Android appears as soon as the screen opens, before any train information has loaded. Until data arrives, users see an empty map with nothing on it, which looks broken rather than pending. The screen should show a clear loading state, a spinner with a "Loading..." label at the top, while there is no train information yet. Once at least one train's information is available, it should switch to the map, keeping the same starting position and zoom as today.

Right now this file's `TrainInfoListContent` draws a `GoogleMap` right away. It remembers a camera state centred at 33.7788585, -84.357634 with zoom 11 and fills the map from `TrainMapContent(view, context)`. Nothing checks whether `view.trainInfos` has anything in it, so with no data the user gets an empty map and no sign that anything is loading.

I don't want to add the emptiness check inside the map composable. I'd rather wrap it. The map class moves unchanged into its own file, and this file gets a wrapper that takes the same `SkipAllTrainRouteMapView`. When `view.trainInfos.values.count > 0`, the wrapper composes the map through `ComposeView`. Otherwise it builds a Skip `VStack` containing an `HStack` with a circular `ProgressView` and a `Text("Loading...")`. A trailing `Spacer` pushes that row to the top of the stack. The wrapper returns `ComposeResult.ok` so it fits how Skip views compose. Because of this split, the camera state is only remembered once the map is actually shown, so the initial position applies when data first arrives.

There is one edge case. If `trainInfos` ever goes back to empty, the map leaves composition and its remembered camera state is dropped. When data returns, the map resets to the default position and the user loses any panning. I still need to check whether that can happen in practice. Whoever composes `TrainInfoListContent` today probably needs to call the new wrapper instead, and I need to check that. Tests should confirm that an empty `trainInfos` shows the spinner and label, that one or more entries shows the map, and that the switch happens when data first lands.